The FormatBuffer class in the formatting code uses raw numeric character codes (48, 46, 32) where it means the characters '0', '.', and ' '. The meaning is only recoverable from comments or memory, which makes the number-formatting and padding logic hard to read and review. These spots should use character literals instead, with formatting output left exactly as it is.

Right now FormatBuffer builds digits with `48 + Math.abs((int) (l % 10))`, finds the decimal point with `str.lastIndexOf(46)`, and chooses the pad character as `format.zeroPad ? 48 : 32`, both in appendFormatted's width handling and in appendPadded. Two of these sites carry comments ("46 is '.'", "48 is '0' and 32 is ' '") that exist only to decode the magic numbers. The other two have no explanation at all. Writing '0', '.', and ' ' directly says the intent in the code, so those decoding comments can go. I'll keep the part of the first comment that explains why s3 counts the dot, since that is real reasoning and not a translation.

Java promotes char literals to the same int values. So `'0' + digit` is still an int that the existing (char) cast narrows, `lastIndexOf('.')` resolves to the same int-accepting overload, and `int padChar = ... ? '0' : ' '` still compiles without touching the later `(char) padChar` casts. I could have changed padChar to a char type, but that would also mean editing the casts and gains little, so I'm keeping the change minimal. Behavior should be byte-for-byte identical. Existing tests covering grouped integer output, float precision truncation, and zero and space padding with left and right alignment should pass unchanged. They are enough to confirm nothing shifted.